The app's application class is a bare android.app.Application. It does no startup work, so the shared toast and resource helpers, saved login session, and activity tracking have nothing set up when screens run. Startup should prepare these, and screens need to read the app name and flag an ongoing class.

Right now App extends android.app.Application and does nothing else. The common Application base in the italker package keeps a static instance in onCreate. Constant.imgUrl, Network and AppNetwork reach resources through Application.getInstance(), and showToast uses the same static instance. If App doesn't extend that base, getInstance() stays null and those calls fail. So App has to extend the common Application, and it has to call super.onCreate() first, so the instance exists before anything else runs.

After super, I initialise utilcodex with Utils.init(this) because its ToastUtils needs the application. Account.load(this) fills the static token and user fields, so isLogin() is correct from the first screen. I also register the ActivityLifecycleManage singleton, so activities are tracked from creation and finishActivity or finishAllActivity can reach them. I add getAppName() over R.string.app_name, and a static setInClass for InClassActivity. A test should check that getInstance() is non-null and that Account reflects the saved prefs after onCreate.